The helper that resolves a plan's provider while the wallet balance loads is private, so other callers in the module cannot reuse it. It also still calls the old Sentinel subscription lookup and reads an old provider field, which no longer match the current Sentinel API. It should be usable module-wide and work against the current API.

Right now resolveProviderForPlanParallel is a private extension on VpnViewModel. It starts two async blocks inside coroutineScope. The provider block uses the given providerId paired with subscription.expiresAt. With no providerId, it falls back to sentinel.findExistingSubscription(cacheKey, createdAtMs), errors out with the "could not be restored" message if that returns nothing, and otherwise pairs provider.provider with expiresAt. The neighbouring code is being moved to renamed APIs in the same effort: storeRouteTerms, getRouteTransaction, and nodeAddress in place of id().address(). The lookup here is probably renamed the same way, to findSubscription, with the identifier now exposed as id.

I'll make the function internal rather than copying it into other callers, so there stays one concurrent path. I'll switch the fallback to findSubscription and provider.id. The null-providerId fallback, the error message and the pairing with expiresAt stay as they are. I'll still check that findSubscription returns null, not throwing, when nothing is found, so the existing error path still fires. A test should pin two cases: a null providerId either restores the pair from findSubscription or raises that error, and a non-null providerId returns it unchanged.